The view-holder factory methods in the recycler adapter store each new holder in a throwaway local variable, `hViewHolder`, before returning it. This adds noise and trips "redundant local variable" lint warnings. Each factory should return the holder directly, with no change in behaviour.

AvatarView, AllDealsView and DealCommentsView share one shape. Each inflates a layout (item_recycleravatar, item_recyclerdeals or item_recylercomments) into the parent ViewGroup without attaching it. It then builds the matching holder, assigns it to a local `hViewHolder`, and returns that local on the next line. The local carries no type narrowing, no logging and no later use, so it is pure ceremony. Returning `new AvatarViewHolder(view)` and the like directly is the smallest edit that removes the warning while keeping the same objects, layouts and return type. Keeping the `view` local still makes sense because it names the inflated layout before construction.

Nothing else calls these methods differently. Other factory methods in the adapter probably follow the same pattern and deserve a look for consistency. No new test is needed because behaviour is identical. An existing adapter test, if one exists, should still confirm that onCreateViewHolder returns the right holder class for each view type.